Loading the line items (stavke) of a production issue note leaves the query's result set open after reading it, which can leak database resources over time. Each line item should also get its own schema instead of reusing the header table's schema.

Right now the method runs a prepared query through AL.executePreparedQuery, keyed on this.data.brojdok. It walks the rows with rset.next() and builds an Izd_izdatnica_za_proizvodnju_stavkaTable for each row, and it never closes the ResultSet. If rsToData or the constructor throws, the cursor is also abandoned. I want to wrap the loop in try/finally and call AL.closeResultSet(rset) in the finally block. That covers both the normal path and the exception path without changing what the method returns. I'm choosing try/finally over try-with-resources because the project already closes result sets through an AL helper. That helper probably also takes care of the statement.

The stavka objects are currently built with `sema`. It looks like that is the header table's schema, which would make it the wrong one for line items. I'll take the schema from td.getSchema(NorverioTabele.SCHEMA.IZD_IZDATNICA_ZA_PROIZVODNJU_STAVKA) instead. I still need to check that this enum constant exists. A test should confirm that the rows load into correctly populated items, and that the result set is closed even when rsToData fails.